ArticleShareHelper2 uses names that say nothing about their purpose. These are the boolean parameter of postPreferenceEvent and the local that holds the dialog's negative button. They make the share logic harder to read and review. Give them descriptive names without changing behavior.

In ArticleShareHelper2, postPreferenceEvent takes a boolean called `b`. For share type 201 it forwards that boolean into a new PreferenceEvent along with the article, and for other types it ignores it. The doc comment already explains the type filter, but nothing explains what `b` means. Since it is passed as the preference flag, `preferred` says that. Further down, after builder.show(), the dialog's negative button is fetched into a local called `da` and recolored to R.color.c3. Calling it `negativeButton` matches the comment just above it.

This is a rename only. The parameter is positional, so callers of postPreferenceEvent are unaffected, and the local's scope ends in the same method. The type check, the event construction and the post-show recoloring all stay as they are. The other files that are changing probably need a quick look for the same kind of cleanup. No new test is warranted beyond the existing behavior still passing.